The activity that lists a user's fans is hard to read and maintain. Its imports and its HTTP calls use short, meaningless names such as `a_2`, `c_2`, `f.d`, `b` and chains of `.a(...)` and `.b(...)`. Nobody can tell at a glance which call is the POST, which sets the base URL, the cache mode, the parameters, or the callback. Fetching the fans list and following a user should read in the libraries' own public vocabulary (EasyHttp, Glide, RxJava disposables), with behaviour unchanged, to match the sibling screens being tidied the same way.

Right now this activity imports `com.zhouyou.http.a_2`, `com.bumptech.glide.c_2`, `com.bumptech.glide.f.d` and `io.reactivex.b.b`. It builds its two requests as `a_2.a(path).a(baseUrl).a(CacheMode.NO_CACHE).b("data", json).a(new com.zhouyou.http.b.d<T>() {...})`. One request pages through `messagea/queryFansList` and hands the `MsgFansResult` to `handleResult`. The other posts to `usera/attention` and shows a toast on `ApiException`. It is unclear what each single-letter call means, and that is the whole problem. The behaviour is fine, but the code does not say what it does.

The public EasyHttp builder maps cleanly onto this chain. The entry point is `EasyHttp.post(path)`, followed by `.baseUrl(...)`, `.cacheMode(...)`, `.params("data", ...)` and finally `.execute(...)` with a `com.zhouyou.http.callback.SimpleCallBack<T>`. The other screens being converted (the comment screen, the other-like and search fragments, and FindFragment) use exactly this mapping. I follow it here rather than inventing a wrapper or a shared helper, because the code itself already has a consistent pattern. The onSuccess and onError bodies, the paths, the base URL string, `CacheMode.NO_CACHE` and the JSON payload all stay exactly as they are. Only the names change.

On the import side, `Glide` and `request.RequestOptions` replace the two Glide shorthands, and `io.reactivex.disposables.Disposable` replaces `io.reactivex.b.b`. Glide is probably also used further down in the adapter's image loading. Any `c_2.`/`d` references there need to move to `Glide`/`RequestOptions`, or the file will not compile. The locals holding the returned subscription are still typed with the short name, so their declared type needs a look against the new `Disposable` import. Wherever those disposables are stored or disposed later in the class also needs checking.

A test should pin down that the fans-list request still goes to the same path and base URL, with no cache and the paged `data` parameter. It should also check that results still flow into `handleResult`, that the attention call still toasts the error message on failure, and that the whole file compiles against the named library APIs.